The persistent log writer is hard to read because many of its local variables, lambda parameters and method parameters have terse or misleading names. Examples are single letters like `s`, `b`, `e`, `r`, `h` and `k`, the misspelled `catchedStackTrace`, a builder called `allLogKeys` that actually holds the keys left after one is dropped, and an `escapeJson` parameter called `json` that is plain text. I want these renamed so the code says what each value is. This is a readability cleanup only: behaviour, public method signatures and the stored key format must stay exactly the same.

This class collects log entries, keeps the keys of stored error logs in a comma-separated `ErrorLogKeys` value in `keyValueStore`, and retries sending when the network comes back. Much of that logic reads poorly because of its names. `unitCallback` takes a parameter `s` that is really the response body and is ignored. The availability subscription filters and subscribes on `b`, which hides that it is the "network available" flag. `buildLogParams` uses `e` for the Single emitter and `r` for each `StringEntry`. `putAllFields` calls its record `param` and each header `h`.

Two names are actively misleading rather than just short. In the key-removal routine, the `StringBuilder` is called `allLogKeys`, but it is built by skipping the entry equal to `key`. So it holds the remaining keys, not all of them. Someone reading it could reasonably think the removal never happens. In `escapeJson`, the argument is called `json`, but callers pass raw text such as exception messages and formatted stack traces. The method produces something safe to embed in JSON; its input is not JSON. There is also `catchedStackTrace` in the JSON-exception fallback, which is simply a grammatical error, and the fix is `caughtStackTrace`.

I plan to rename in place: `body`, `available`, `emitter`, `entry`, `header`, `logRecord`, `remainingKeys`, `text`, `caughtStackTrace`. I considered going further, for example extracting the key-list rebuild into a helper or replacing the manual `StringBuilder` loop with a join over a filtered list. That would change structure and could subtly change the edge cases, so it belongs in a separate change. The same goes for the `new TreeMap<>(String::compareTo)` comparator, which I leave as is.

All of these identifiers are locals, lambda parameters or method parameters, so renaming them cannot affect callers. Java parameter names are not part of the call contract. The method names `escapeJson`, `putAllFields`, `buildLogParams` and the field `unitCallback` stay as they are. The string literals stay identical, including the `ErrorLogKeys` store key and the JSON fallback text with its `STACK_TRACE` and `ORIGINAL_STACK_TRACE` fields. `putAllFields` is public static, so other code may call it, but only by position. Reflection on parameter names seems unlikely; a quick search wouldn't hurt.

Edge cases need care only in that no logic may shift while renaming. The removal loop must still produce null when every key was skipped, and must still write that null back through `putString`. It must still separate the remaining keys with a comma and no leading separator. `escapeJson` must still return null for null input and escape backslash before quote, newline, return and tab, in that order. The availability stream must still react only to `true`. I'll rename each binding together with every use so nothing compiles against a stale name. Shadowing also needs a check: `emitter` and `entry` must not clash with anything in the enclosing scopes, and `entries` is already the outer lambda name, which is fine.

Since behaviour is unchanged, existing tests should pass untouched. If tests are missing, a few are worth having because they cover the logic these names describe. One: removing a key from a stored list like "a,b,c" leaves "a,c", and removing the only key writes null. Two: `escapeJson` of a"b yields a\"b, and null stays null. Three: `putAllFields` overrides a same-named field and returns the same instance.